The class in the countdown package that draws countdown widget bitmaps is named IconRenderer. That name suggests it only draws icons, so callers such as the clock style adapter read misleadingly. Give it a name that says it renders countdowns, and keep all existing rendering behaviour the same.

Today ClockStyleAdapter picks a renderer by model type. For CountdownData it calls IconRenderer.renderCountdown with the context, size, position and model. Other code calls the same class as well: the config view's preview, the photo app view, the widget setup page, and DayCounterRenderer, which borrows its drawIcon helper. The class renders whole countdown bitmaps in several styles, not just icons, so the name hides what it does. Its neighbours are already named after what they render, like DayCounterRenderer and ItemERenderer.

I'm doing a pure rename to CountdownRenderer. No method signature changes, and renderCountdown, render and drawIcon keep their names. That means every import and call site has to move together or the build breaks. There is no new behaviour to test. The check is that the project compiles and that countdown previews render as they did before.